The subsidy plan's calculation code reads its lines through a different set of accessor names than the option sheets do. It counts lines, writes each line's discount, checks whether a line takes part, reads a plan's device type, counts bonus items and adds the surcharge each under its own name. The fragments are moving to one shared vocabulary. Having two names for each concept makes the recalculation hard to follow and easy to get wrong. I want this class to use the shared names, with every computed amount, share percentage and selection fallback staying exactly as it is now.

Today recalculate counts lines with getLineCount and writes each line's discount with setShare. That covers the CHOICE branch, the even split (integer division, so 16364 over 3 lines gives 5454 each), the contribution loops and the HOME 2 cap of Math.min(lines, 3). percentShare skips a line when isLocked is true and compares the price against thresholdFor(getPlanType(), index). hasEffectiveItems requires getBonusCount() > 0. The total adds getExtraAmount, and onItemChanged resets selectedIndex to 0 when it passes getLineCount() - 1. None of that is wrong numerically. The problem is that the base class now exposes the same things under names the sheets use, such as lineCount and isExcluded, so this class is the odd one out.

I will switch each call site to the shared name: lineCount, setAmount, isExcluded, getDeviceType, countItems and getSurcharge. In the base class, lineCount just returns getLineCount() and isExcluded just returns isLocked(index), so those two are pure renames. setAmount, getDeviceType, countItems and getSurcharge are probably defined on BasePlan2 or PlanInfo. I still need to check that each one delegates to the method it replaces and does not do something subtly different. In particular, getSurcharge must return the same extraAmount that recalculate accumulates in the contribution branch. countItems must count the same thing getBonusCount did, because hasEffectiveItems gates on it being above zero. One worry is that the TV sheet replaces getBonusCount with getInternetProduct, not countItems. I need to confirm both resolve to the same count, or the sheet and the plan will disagree about whether an internet product is present.

The code suggests another option: rename the originals outright and delete the old names. I am not doing that. SharedPlan writes its discounts through setLineDiscount, the fragments still call getCarrier and getPlans, and other callers probably still use the old names. Thin delegating aliases keep one real implementation behind every name. That means nothing can drift, and the migration can go file by file. The cost is a wider API surface for a while, which I accept.

The edge cases to protect are the index bounds, because several of them hinge on the line count. In the HOME 2 branch, planIndex2 is checked against plans.length before writing, while the cap uses the line count. The selection fallback also fires when selectedIndex equals the count, not only when it exceeds it. If lineCount ever counted slots instead of filled lines, both would shift, so I rely on it returning getLineCount() unchanged. percentShare still computes a rounded percentage share for index 0, for unqualified or uncombined bundles, and for prices under the threshold. That holds only if getDeviceType yields the same DeviceType that getPlanType did.

Beyond this class, the TV sheet moves to isEmptyAt, getItem, getDeviceType and getPlanCarrier in the same pass. I will also look over the other sheets that still use the old names, and over any remaining setShare callers in sibling plans, so the vocabulary is consistent.

Tests should pin the behaviour rather than the names. The 3-line even split should give 5454 per line and drop the remainder. CHOICE mode should put the whole standard on choiceIndex. The HOME 2 case should pay at most 3 lines. A line with 59000 of 118000 should get a 50.00 share. A line left out should get a share of 0, and index 0 should follow the existing rule. Removing the selected line, or shrinking the line count below the selection, should reset it to 0. hasEffectiveItems should be false when no bonus item is present. The total should still add the surcharge whether or not the bonus applies.